The product list renderer and several other presentation classes carry explicit casts that add nothing: the values are already of the needed type. They clutter the code and raise redundant-cast warnings. These casts should go, with no change to what users see.

Here, when a product has variants, the renderer sorts them in place by ascending price with `Collections.sort` and a comparator. It then shows the first, cheapest one, as the comment's 12.0, 8.5 and 10.0 example says. The comparator casts each `getPrice()` result to `(double)` before calling `Double.compare`. Since `Double.compare` takes doubles, `getPrice()` probably already returns a `double` or something that widens or unboxes to it without help, so the cast is noise. I'm dropping it and leaving the comparison order, the pick of index 0 and the label and price display exactly as they are. If `getPrice()` returns a boxed value, a null price would fail the same way with or without the cast, so behaviour doesn't shift.

The same cleanup goes through the other presenters and fragments, along with the imports that only the casts needed. A quick test should pin that the displayed price is still the lowest variant's, for example the 8.5 from the comment's example.